The generated view binders in the order fragments and their siblings spell out every field's widget type twice. Once on the field, and again as a cast on what `castView` returns, with an extra `(View)` cast around `findRequiredView`. That duplication is why these files import `TextView`, `ListView`, `ImageView` and similar classes. Whenever a field's declared type changes, every binder that touches it has to be edited to match. The binders should take each field's type from the target's own declaration, with no repeated casts or cast-only imports, and bind exactly as they do now.

Today the history-order adapter's ViewHolder binder sets nine fields, from `mOderProduct` through `mClosePositions`. Each one is bound the same way: `findRequiredView` looks up the id and is wrapped in a `(View)` cast, that result goes to `finder.castView`, and the outcome is cast to `(TextView)`. The unbinder is created first and, per the comment, clears the same nine fields later. None of that ordering needs to move.

The `(View)` cast looks like a no-op, since `findRequiredView` already yields a `View`; the dialog binder stores its result straight into a `View` local. The outer `(TextView)` cast probably restates what `castView` already does. In the update dialog binder, `castView` is assigned to `mTvDesc`, `mImage` and `mTitle` with no outer cast at all. That suggests `castView` is generic in its return type and infers it from the assignment target. I still need a look at its declaration in `Finder` to confirm.

If that holds, the simplest fix is to drop both casts and let each field's declared type drive inference. This keeps the binder from naming widget classes, so changing a field from `TextView` to a custom view needs no edit here. I could instead keep the casts and just tidy the imports, but then the duplicated type stays, and a mismatch between cast and field stays a hand-maintained hazard. Pulling the cast into a helper would add surface for no gain, since `castView` already fills that role.

On behaviour: with a generic `castView`, the real type check probably still happens at the assignment. A layout that puts a non-`TextView` under one of these ids should still fail during bind, not later. A missing id should still fail inside `findRequiredView`, with the "field 'm…'" description as now. Inference needs a target type, and every call here assigns directly to a typed field, so nothing is ambiguous. `android.view.View` and `android.widget.TextView` appear to be used only by these casts in this file. Before removing both imports I need to check the rest of the file, including `createUnbinder` and `ViewHolderUnbinder`, for any other reference.

The same pattern sits in the other binders:
- `HistoryOrderFragment$$ViewBinder`, whose `ListView`, `TextView`, `TitleBar` and `PtrClassicFrameLayout` imports exist only for casts.
- `MarketFragment$ViewHolder$$ViewBinder`, where the `R.id.banner` comment stays put.
- `NormalOrderFragment$$ViewBinder`, with `CheckBox`, `LinearLayout`, `PlusMinusPicker` and `TextView`.
- `UpdateDialogFragment$$ViewBinder`, which only has the inner `(View)` casts.

Binders that also wire click listeners keep their `View view` local, so `android.view.View` stays imported there. Other binders in the project likely follow the same shape and should be swept in the same pass.

A test should bind this ViewHolder against its item layout and assert that all nine fields are non-null and are `TextView` instances. It should confirm that unbinding clears the same nine fields. It should check that a layout missing one id fails at bind with the field named in the message, and that a wrong widget type under an id still fails at bind, not at first use. Equivalent checks on the fragment and market binders would cover the non-`TextView` fields such as `mListView`, `mTitleBar` and `mBanner`.